Two location-permission helper classes in app.pelralix.ui, LocationPermissions and LocationPermissions2, are named so alike that nothing tells which screen each one serves. They should be renamed so each name says whether it belongs to the Near Me screen or to Top 3. That makes them easy to tell apart and hard to mix up.

FragmentNearMe calls LocationPermissions2.requestLocationPermission(this) when there is no saved window to fetch stations from. Meanwhile FragmentTop3 uses LocationPermissions, whose doc comment says it belongs to FragmentTop3. The "2" suffix says nothing, and the two classes hold separate permission arrays and callbacks, so picking the wrong one is easy. I'm renaming them after their owners, NearMeLocationPermissions and Top3LocationPermissions. Merging them into one shared class would also be possible, but their field names and callback shapes differ, and that is more than a naming cleanup should take on.

This is a pure rename, so behaviour must not change. In this file I only update the import and the one requestLocationPermission call. FragmentTop3 needs its import, the hasSelfPermissions and rationale checks, the PermissionCallback construction and the request-code-5 requestPermissions call updated. Anything else that references either old name, such as other fragments or generated permission-dispatcher code, still needs a search. A clean build is the main check. A test should confirm that both screens still request ACCESS_FINE_LOCATION as before.